When an advert is clicked or shown, the controller currently tells the completion listener that reporting succeeded, but nothing is sent to the ad strategy backend's click and impression endpoints. The server therefore never learns about clicks or impressions. The backend should receive these events so that its statistics and attribution are correct.

In the click and impression reporting paths of QDAdvertManagerController, the code builds `params`, returns early on its guard checks, and then calls `completeListener.reportStatus(true, data)`. No network request is ever made. QDAdvertStrategyService already declares `reportClick` and `reportImpress` as GET calls taking a query map. I am changing their return type to `BaseAdvertResponse<Object>`, and `reportSdkLog` gets the same change. That lets a typed `BaseAdvertObserver<Object>` subscribe to them.

I will create the service through `QDApiFactory`, compose with `RxSchedulers.composeNoToast()` so a failed report never shows a toast to the user, and subscribe with a `BaseAdvertObserver` built from `context`, `data.getAdspotid()` and `false`. Success and failure are only logged through LogUtils, because reporting is fire-and-forget. I am keeping the listener callback where it is, still reporting `true` synchronously, rather than moving it into `onSuccess`. Moving it would let a network delay or failure change how callers behave. The early-return guards still run first, so no request goes out when they bail. A test should check that a click or impression with valid data calls the matching endpoint with `params`, that a network error is only logged, and that the listener still fires.